The broadcast publishing screen no longer builds against the shared classes it depends on. Its base activity, the image chooser adapter and the area picker popup now expose their state as Kotlin properties. The overridden permission callback also no longer matches its parent's signature. The same breakage affects other screens such as payment details and profile editing. The publishing screen needs to compile again and behave exactly as before: same title, same image/video/record choosing, same province and city selection, and the same permission handling.

Right now `onCreate` sets its title through `getTitle_view().setText(...)`. It configures the adapter with `chooseImageAdapter.setChooseType(IMAGE_VIDEO_RECORD)` and attaches the wheel listener via `areaPopWindow?.setYearListener(object : OnWheelScrollListener { ... })`. All three rely on Java-style accessor methods. The helper classes they call into probably now declare these as plain Kotlin properties, so the getter and setter functions are gone or no longer resolve the same way. The fix at each site is property syntax: `title_view.setText(...)`, `chooseType = ...`, and `yearListener = object : ...`. The anonymous listener body stays untouched; only the closing parenthesis of the old call goes away.

The permission override currently declares `permissions: Array<out String>`. The parent it overrides, `LocationActivity` or something above it, probably now declares `Array<String>`, and Kotlin refuses an override whose parameter variance differs. I match the parent rather than widening the parent. The body just forwards to `super`, so nothing downstream depends on the variance. I could add compatibility getters to each helper instead, the way the cache manager keeps `getCacheInstance()` alongside its property. That doubles every API for little gain, though, so I update callers.

Other call sites need the same treatment. The edit-profile screen reads `dataList` and assigns `weightList` and `heighList`. The payment details screen uses `title_view`. There is no behavioural change to test beyond compilation. A quick manual check is still worth it: the title text appears, the adapter offers image, video and record, and scrolling the province wheel still triggers `getRegionChild` for the chosen index.